Retention offers cannot be used yet. Asking for the best retention campaign price of a subscription, or applying one, fails with an error saying the feature is not written. Staff and self-service flows need both. Given a subscription and an optional campaign code, they need the cheapest retention campaign open to the owner in the subscription's center, priced from the first day not yet billed, or nothing when none applies. Applying it must record the campaign on the subscription, spend the code, and refresh the owner's privileges. The same campaign must never be applied to a subscription twice.

Today `getBestRetentionCampaignPrice` and `applyRetentionCampaign` in `SubscriptionCampaignPrivilegeServiceBean` both throw an `EJBException` that names them as not written. Everything else in the bean already works: it resolves campaigns by interval, kind of sale, center scope and campaign code, and prices a product through `getPrices`. So the missing part is wiring a subscription into that machinery, not new pricing rules.

For the lookup I load the `Subscription` through `SubscriptionEntityService` and resolve its `CenterInfo` from `ScopeProvider.getGlobal()`. The day to price from is the first day not billed yet. That is the day after `getBilledUntilDate()` when there is one, and otherwise the start date. I then call the existing `getPrices` with the subscription type's product DTO and a `PersonPrivilegeReceiver` built from the owner, the code and the center. I pass that single day as both the date and its time interval in the center, and `SubscriptionCampaignApplyFor.RETENTION`. I reuse it rather than matching retention campaigns by hand, so that scope, code and interval rules stay identical to ordinary campaign pricing. An empty result means no campaign applies, and I return null. Otherwise I take the first price as the best. I am assuming `getPrices` orders cheapest first, and that still needs a check. The campaign comes back from the privilege's granter reference, cast to `Integer`, as a `SubscriptionCampaignKey`. The DTO carries the key, name, web text, the billed-until date, the bill-from day and the price.

Applying starts by calling the lookup again instead of trusting a campaign id from the caller. That way the campaign applied is the one that really is best at this moment. A null result is refused with a `ClientException`. Before recording anything, I walk `SubscriptionRetentionCampaignEntityService.findBySubscription` and compare each record's campaign key with the best one. A match throws `RetentionCampaignAlreadyAppliedException`, so callers can tell "already used" apart from "none available".

A code is spent only when it is non-blank. I pass it to `campaignService.useCampaignCode` with the campaign key and the subscription key as text, and a blank code leaves the record without one. The campaign type I pass there is `CampaignType.STARTUP`. Whether that is the right type for a retention campaign needs a look at the campaign service. After creating the record I invalidate the owner's cached privileges, because the new campaign changes what they are granted. The old `EJBException` import goes away, and the bean gains `SubscriptionEntityService`, `SubscriptionRetentionCampaignEntityService` and `CampaignService` injections. The class comment should say that an applied retention campaign is recorded with the day its privileges start.

The edge cases are a subscription never billed, where pricing falls back to the start date, and a code that is only whitespace, which is treated as no code. Another is a campaign already applied once, which must be refused even when it is still the cheapest. Codes valid only for certain campaigns are handled by the receiver passed to `getPrices`, not here.

A unit test should build the bean with stubbed services and a `Global` holding one center. It should pin down that the priced day is the day after billed-until, and the start date when nothing is billed. Null must come back when no campaign gives a price, and the cheapest campaign must win. Applying must create exactly one record and invalidate the owner's cache. A second apply must throw `RetentionCampaignAlreadyAppliedException`, and an apply with nothing available must throw `ClientException`.